The loading code in Store is hard to follow because of its local variable names. In the sprite-strip splitter, a variable called width actually holds the number of frames. The level loader uses t, i, j and l for the list of rows, the current row, the row index and the column index. Anyone working on level or sprite loading has to keep translating these names in their head. The variables should have names that say what they hold, and behaviour should stay exactly the same.

The strip splitter reads the height of the strip image. It divides the strip's width by that height to get the number of square frames, but it stores the result in a variable named width. That name then sizes the array and bounds the loop, which reads as if the loop walks pixel columns. Calling it count matches the comment above it and the array it sizes. In addLevel, the first line of the file becomes configStrings and every later line is split into t. The grid is then filled by iterating i over t, with j counting rows and l counting columns inside each row. Because tiles is indexed [j][l], it is easy to mistake which index is the row. Renaming t to rows, i to row, j to y and l to x makes tiles[y][x] = getTile(row[x]) read directly as row-major placement.

I am choosing a pure rename over restructuring, for example an indexed loop over rows. That keeps the semantics plainly identical. The first row still sets the grid width. A longer later row still overflows its array, and shorter rows still leave nulls at the end. An unknown code still stays null and is only printed, with the same message text. I keep these behaviours because this task is about naming, not about fixing them.

Nothing else in the file should need to change, since these are locals only. The Rocket.move parameter is being renamed from a to forwards in the same spirit. Testing is limited to confirming there is no behavioural change: a 64x16 strip should still give four frames, and a small level file should produce the same tile grid and the same missing-tile output as before.